On the alarm lists, a card whose alarm level is outside 1 to 3 (including a null level) keeps the level label, text colour and background left over from the last alarm shown in that recycled row. That makes unknown-level alarms look like critical or warning ones. Such cards should show no label and the neutral null-level styling, on both the active and resolved lists.

In CommercialWarningFragment the active-alarm binding switches on `it.alarmLevel.toString()`. The branches for "1", "2" and "3" set the text, colour and background. Nothing handles other values, so a recycled view keeps whatever its previous binding set, and the comment even says so. The resolved-alarm binding only switches on the label text. After that it always applies the level-independent default colour and background, so there only the text goes stale. A null level turns into the string "null", so it lands in the same gap.

I'm adding an `else` arm instead of resetting the view before the `when`. This keeps each branch self-contained and matches the existing style. In the active list the `else` clears the text and uses `AlarmLevelUtils.getTextColor(null)` and `getBackgroundResource(null)`, which is the null-level style used elsewhere. In the resolved list it only clears the text, because the colour is set right after. The same gap exists in AlarmCardBinder, InstallWarningFragment and WarningCardBinder, so I'll patch those the same way and update their comments. A test should bind a level-1 card and then rebind it with level 0, 4 or null, and check that the text is empty and the colour and background are the null-level ones.